The site-reload action still uses opaque names: a scope type a_2, a field a, and a bare Dispatchers.IO. This probably doesn't build against the net and coroutines APIs the other reload, login and upload paths now use. Make it match, keeping behaviour unchanged.

Today ReloadSiteAction's invoke starts NavigationGetCoroutine with true through ScopeKt.scopeNetLife on the IO dispatcher. It holds the result as com.drake.net.scope.a_2, calls getClass() on it, and writes a NavigationErrorHandler into the unclear field a. The sibling listeners, WebNavigationActionHandler, LoginDialog and UploadAvatarContinuation are all moving to AndroidScope, Dispatchers.getIO() and the catchBlock field. So this file probably stops compiling, or drifts from the others, unless it follows. Java sees Kotlin's Dispatchers.IO through the getIO() accessor, and the error handler belongs in catchBlock.

I'm only renaming here, so the flow stays the same. The viewModel null check still throws first. getClass() still throws NullPointerException before the field write if no scope comes back. Unit.INSTANCE is still returned. A test should check that failures from the reload reach NavigationErrorHandler and that the coroutine still gets true.